The colour picker view reads its custom attributes through a hand-kept attribute table instead of the resources the app generates. This is brittle and inconsistent with the rest of the editor cleanup. The view should read its declared attributes the standard way while keeping its behaviour.

Right now ColorPickerView imports a Styleable class from net.norderio.androidapps and passes Styleable.ColorPickerView to obtainStyledAttributes. It then reads index 0 as the showEraser boolean, which defaults to false when the attribute is absent. A separately kept array can drift from the declare-styleable in the resources, and then index 0 would silently read the wrong attribute. The generated R.styleable.ColorPickerView is always in sync with the XML. R is already imported from com.melvero.recetasdecocina, so I can switch the lookup and drop the Styleable import. That is simpler than regenerating or hand-maintaining the table.

I keep reading index 0 as showEraser. That still depends on the showEraser attribute being first in the declare-styleable, which I should check in the attrs resource. It would be cleaner to use the named R.styleable constant for that index, but that can come later. The PhotoEditorActivity that hosts the picker is being switched to the photoeditor package's classes and readable SDK names at the same time. Whether anything else still uses Styleable needs a look before that class goes away. A test should inflate the view with and without showEraser set, and check that the eraser takes the first slot only when the attribute is set to true.